Several UI tests each carry their own copy of the same lookup: find the first clickable semantics node that shows a given text, either on itself or on a node beneath it. The copies can drift apart. Tests should share one common way to find such a node.

Right now pickCardAction in this shared test-helper file finds a camera card inline. It takes the first node from allSemanticsNodes that has SemanticsActions.OnClick and has some node in its subtree whose textsOf contains the name. PresetSheetTest, RecordingsRouteTest, TimedCruiseRouteTest and TimeMiniatureRouteTest each define a local `clickable` or `button` function with the same body. Some are bound to `screen`, one takes a root because it also searches the preset sheet and a confirm dialog. I am moving this into one top-level helper here that takes the root view and the text. The root has to be a parameter because of those dialog and sheet lookups.

The behaviour must stay identical. It is still `first`, so it still throws when nothing matches, and it still matches by containment across the whole subtree. That means an outer clickable container can win over an inner one. Callers already depend on exactly this, so I keep it. pickCardAction then calls the helper, and the test files drop their local copies. If those tests keep passing, that confirms the move.